The margin financing-buy screen (function 715) is out of step with the shared trade activity code and the SDK. Its sibling margin screens are moving to the SDK's margin-business queries and to renamed base-class fields for the submit function id and the response callback, but this screen still uses the old generic credit entrust request and the old field names. It needs to follow the same scheme so it builds against the updated base activity. The buyable-amount lookup and the 702 reply handling must behave exactly as before.

Today the activity sets `requestFunctionId` to 715 in `initContent` and builds a `CreditEntrustRequest` to ask for the enable amount. It sets the stock account, exchange type, entrust prop, entrust type "6" and debit source "1", then sends it with `resultCallback`. When a 702 reply arrives, it wraps the response data in another `CreditEntrustRequest` and passes it to `handleHistoryMenuClick`. That method treats an empty error number or "0" as success and copies the enable amount into `entrustView`. On error it shows the message only if the error info is non-empty and leaves the amount alone. `loadNextPage` sends a `StockCodeRequest2` through `resultCallback`.

The need comes from the shared rename. `SpecialMarginRQMCActivity` and `NewthridmarketIntentSellActivity` are switching to `submitRequestId`, and the margin sell screen now sends through `requestCallback`. The query activities go the other way and move from `requestCallback` to `resultCallback`. So the trade-entrust base classes probably now expose `submitRequestId` and `requestCallback`, and this subclass would stop compiling or point at the wrong member if it kept the old names. The sell screen also moves to a margin-specific query class under `busi.margin`. The matching class for the buy side is `MarginBuyableQuery`, so I swap the request type in all four places: the import, the parameter of `handleHistoryMenuClick`, the construction before sending, and the parse of the 702 reply. I keep the method and its success and error logic as they are, because only the names are changing and the behaviour is not.

I need to check that `MarginBuyableQuery` offers the same surface that this activity relies on. That means a constructor taking response data, `getErrorNo`, `getEnableAmount`, and setters for stock account, exchange type, stock code, entrust prop, entrust type and debit source. The sell-side conversion had to replace a volume check with `getRowCount` and `setIndex(0)`. I should confirm whether the buyable query also needs its row cursor positioned before `getEnableAmount` returns the first row. If it does, this screen would need the same step, even though the current code only reads the error number and the amount. The "1" fallback for `code` and the "股东代码不存在" message path stay untouched.

A test should pin down four things. Submission uses function id 715. The buyable query is sent with entrust type "6" and debit source "1" through the callback that the base class dispatches. A 702 reply with error number empty or "0" sets the enable amount. A non-zero error number leaves the amount unchanged and shows a message only when the error info is non-empty. It should also check that other function ids still fall through to the base class.